Paying with Alipay from the SMS verification dialog at checkout leads nowhere. After the order string comes back, the app opens the Alipay payment but only logs the outcome; the buyer is never taken to the payment result page, unlike the other payment paths. The dialog also breaks when the system re-creates it, for example after rotation or after the process is killed while Alipay is in front, because it loses its activity and the order it was paying for. Alipay payments from this dialog should end on the right result page and survive re-creation.

Right now, in SmsVerificationDialogFragment, the onSuccess of the AlipayEncodeResponse callback builds a PayTask around the stored activity and calls payV2 with response.orderStr. It wraps the returned map in PayResultData and writes resultInfo and resultStatus to Log.e under the tag "aaa". Nothing else happens with the result. No result page opens and the order is not recorded anywhere, so the buyer is left on the checkout screen. payV2 is a blocking call, and here it probably runs on whatever thread delivers the network callback, which may be the main thread. That needs a look.

The project probably already handles this for other payment paths through WxAliPayUtil. Judging by how it is used, its aliPay method takes an activity and the order string, and it opens the result page based on a trade type and order ID kept on the Application object. So I want to reuse it here instead of adding a second hand-rolled PayTask flow with its own result handling. Before calling it I set the order ID on the Application to the first entry of paymentData.getOrderIds() and set the trade type to "0". I still need to confirm in WxAliPayUtil that "0" is the code for an ordinary order. After this, the PayTask, PayResultData, Map and Log imports have no use, and the PaymentResultActivity import may also need a check. The dismiss() right after the request stays where it is.

This code depends on paymentData and activity, and that exposes the second problem. The fragment only has a constructor that takes arguments, with ValidFragment suppressed. A fragment the system re-creates goes through the no-argument path, which does not exist today, and even if it did, activity and paymentData would be null. I am adding an empty public constructor. The existing constructor will take the PaymentData along with the Activity. onSaveInstanceState will put paymentData into the bundle as a Serializable, and onCreate will read it back when savedInstanceState is non-null and take the activity from getActivity(). Moving this into setArguments would be cleaner, but the constructor style is already used at the call sites, and keeping it means fewer changes elsewhere. The class comment will explain the choice. Every caller of the old single-argument constructor has to pass the payment data now. PaymentData also has to implement Serializable, or putSerializable will fail. I need to check both.

For edge cases: getOrderIds() could be empty or null, and get(0) would then throw. I should confirm that the payment screen always provides at least one ID. activity is taken from getActivity() in onCreate, so it should be attached at that point. The callback could still fire after the dialog has been dismissed, so it uses the activity reference held at the time of the request.

A test should open the dialog with known payment data and take the Alipay path with a stubbed order string. It should then assert that the Application holds the first order ID and trade type "0", and that WxAliPayUtil's flow leads to the result page. A second test should re-create the fragment and check that paymentData is restored.